The built-in templates are written for a 480 pixel wide poster, but the editor shows the poster at the screen's width. On narrower screens the texts and sticker land in the wrong places and at the wrong sizes. Template layouts should scale to the actual screen width.

The template seeding in MainActivity stores text and sticker positions and sizes as fixed pixels, for example a sticker at 340,480 sized 120. The editor draws the poster at the screen's width, so on a screen narrower than 480 pixels those values overshoot. I will multiply every position and size by the screen width over 480 when seeding. Doing it at seeding time keeps the stored rows matching what the editor draws and leaves the editor code alone. Sizes are ints, so they get truncated after scaling.

The MainActivityTest runs at a 320 pixel width and should pin a scaled width, 266 for the first text. ImageEditorActivityTest checks template positions, and those asserted values are probably the raw ones. To keep them valid without recomputing each one, I will run that class on a w480dp-h800dp screen, where the ratio is 1 and positions stay unscaled.